The method that fires whenever a walkthrough step's target is used (a touch on the target, an accessibility click, editor focus loss, an input event, or the app going to the background) is named as if it shows a tooltip. What it really does is run the step's action, which by default moves to the next step. Anyone reading the touch and focus handling in the target overlay is misled about what happens on each of these paths. The method and the guard flag that limits it to one run per fragment should be named for what they do, with no change in behaviour.

Today `showTooltipForCurrent` in the base fragment is synchronized and checks `canShowTooltip`. If the flag is set, it clears it, reads the step's `StepSettings` and runs the step action. The flag is set back to true only when an exception escapes, so the action runs at most once per fragment, while a failed attempt can be tried again. Its own doc comment already says it runs the step's action and that moving to the next step is the default. The trouble is only the name. The target overlay overrides it with extra walkthrough-specific work before calling `super`. It calls it from the touch handler, the visibility-loss and background checks, the input-event path and the accessibility delegate, and at every one of those sites the name reads like a display call.

A longer comment would not help, because the comment is already correct. The call sites are where the wrong name misleads. So I am renaming the method to `runStepAction` and the flag to `canRunStepAction`, and updating the doc comment to match. The override, its `super` call and every caller in the overlay have to change together with the base class. The `@Override` annotation means a missed spot will fail to compile rather than quietly become a separate method that the base callers would never reach. Any other subclasses or callers in the project probably need the same rename, and I still need to look for them.

The behaviour must stay exactly as it is. A test should check that using the target runs the step action once, that a second trigger from the same fragment (for example enter key plus focus loss) does nothing, and that after an exception inside the action a later trigger runs it again.